The registration happy-path test never checks the step indicator on the registration stepper screen. It should confirm that the indicator offers three steps and starts on the first one, so a regression in the visible progress isn't missed.

Right now newUserRegistersActivatesWithTheOtpAndSignsIn builds RegistrationStepperActivity with Robolectric, types a consumer number into cons_num, fills the five OTP fields and clicks nextButton. It asserts on the flow but never on the progress bar the stepper shows. The screen has a StateProgressBar, from the com.kofigyan library, under the id your_state_progress_bar_id. That id name is odd, but it is the one the layout uses, so I reference it as is rather than renaming it in this test-only change.

Right after setup I look up the bar and assert two things: getStateDescriptionData() has length 3, and getCurrentStateNumber() is 1. I make these checks before any typing so they describe the initial state. This pins down the step count and the 1-based starting position. A fuller version could also check that the bar advances after nextButton, but that depends on how the activity updates it and probably needs a look first.